One-argument callbacks in the profile, settings and section composables are typed with a project-specific Action1 interface, while much of the code, including Kotlin callers that now hand over plain (Any?) -> Any? lambdas, works with Kotlin's standard one-argument function type. When such a lambda reaches a wrapper that expects Action1, the cast fails and the screen crashes instead of rendering. I want every one-argument callback along these paths to use Kotlin's standard function type, so Kotlin lambdas pass through unchanged and the account screen, sections and selection groups render and react to taps.

ComposableCallWrapper keeps its callbacks in untyped fields (primary, secondary, tertiary, extra) and picks a call by variant. In variant 0 it casts primary to Action1 before passing it to AppUtils.ProfileScreen. Variant 1 does the same for components.Sections.section, and variant 3 does it for SelectionGroup.render. The constructors for variants 0 and 3 also declare their navigate and onToggle parameters as Action1. Because the fields are plain objects, storing a Kotlin lambda works. The failure comes later, at the cast, which throws as soon as the wrapper is invoked with a lambda that implements Kotlin's Function1 and not Action1.

The cause is that two one-argument function types are in use. Kotlin callers such as listSection now declare their callbacks as (Any?) -> Any?, and that compiles to kotlin.jvm.functions.Function1. The wrapper and its neighbours still expect Action1. I could wrap each lambda in an Action1 adapter at the boundary, but I'd prefer to move everything to Function1. An adapter would allocate a new object on every composition. SettingsScreenLambda compares the navigator by instance with changedInstance, so a fresh wrapper each time would rebuild all four remembered actions on every recomposition. Passing the original Function1 through keeps the instance stable.

The change therefore covers this file's import, the three casts and the constructor signatures. The same switch is needed in the sibling classes that store or cast these callbacks, including VersionListLambda, SettingsScreenLambda, MemberClickAction and SettingsNavigationAction. Files that imported a separate functions.Function1 should move to the Kotlin one as well, so only one Function1 type remains. The variant 1 constructor does not sit next to the other two in this file, so I still need to check whether it also declares Action1. I also need to confirm that ProfileScreen, section and render accept Function1 in their own signatures, because otherwise the casts would compile but the calls would not. Action0 and Action2 stay as they are.

For edge cases, any remaining caller that still passes a real Action1 instance would now fail the new cast. I need to search for constructors of these wrappers that are fed Action1 and convert them too. Null callbacks behave as before, since casting null succeeds either way.

A test should build each affected variant (0, 1 and 3) with a Kotlin lambda, invoke the wrapper with a composer and flags, and assert three things. No ClassCastException is thrown. The exact lambda instance reaches the target composable. Invoking it from the UI side delivers the argument, for example the route string from SettingsNavigationAction.